Tapping the rate button in the frame editor calls an unclearly named helper. The intended behaviour should be plain to anyone reading it: ask the user whether they want to rate the app first, and open the app's Play Store page only if they agree.

The click listener on rateIm calls a.a.a.a_2.a(...).b(...). The name says nothing about what it does. It hides whether the user is asked first or sent straight to the store. Every other library call in this activity is readable, such as the AmbilWarnaDialog import. So I'm switching to AppRate from hotchemi.android.rate and calling AppRate.with(frameCategory.this).showRateDialog(frameCategory.this). The call now states that a rate dialog appears. The cast to Context goes away, so the android.content.Context import becomes unused and goes too. The library dependency probably needs adding to the build. The old helper probably has other callers, which I still need to check before deleting it.

A test should pin the new flow down. After a click on rate_frame, the latest dialog should be an AlertDialog. Pressing its positive button and idling the main looper should start an ACTION_VIEW intent for the Play Store details URL of this package. The existing test name and its steps need updating to match.